The local playback player no longer builds against VideoPlayer, whose state listener interface has a new name and new callbacks. It should implement the current interface and keep behaving as before. File-finish should reach fileFinishListener only while prepared, and the double-click lock should still apply when drawing starts.

Right now SVLocalPlaybackPlayer hands setOnStateChangeListener an anonymous VideoPlayer.StateChangeListener with three callbacks. onFileFinish forwards to fileFinishListener only when prepared is true, so callbacks that arrive after release() are dropped. onStateChanged is empty. onDrawStart applies doubleClickLocked, because setLockDoubleClick does nothing before prepared. VideoPlayer now exposes a StateListener with onStateChanged, onError and onStarted. The remote and Dropbox players move to that same shape, so this class has to follow.

I'm keeping the bodies and only moving them. The finish logic goes into onStateChanged, the empty body into onError, and the draw-start logic into onStarted. I still need to check in VideoPlayer that onStateChanged is the callback fired when a file ends, and that onStarted fires when drawing starts. The prepared guard stays as it is. A test should check that fileFinishListener fires at end of file while prepared and never after release(), and that the double-click lock takes effect on the first start.